The helper that every SQL query builder uses to grow an "IN (?,?,...)" clause has the one-letter name `b` on `o0_2`. Each caller needs a comment explaining that it adds the current value to the bind arguments and returns the next index. A reader of the cost manager's filter code, or of the invoice, printer, image, movement and similar readers and writers, cannot tell from the call what it does. The helper should have a name that states its purpose, so the loops read clearly and the comments stop doing the work the name should do.

In this cost manager, each filter field (ids, roleIds, usernames, passwords) is turned into a column IN-list. The passwords field maps to idSupplier, for example. A for loop appends a comma for every index after the first, and its step expression calls `o0_2.b(value, args, si, 1)`. That call pushes the value into the argument list and returns the next index. The only hint of this is a comment above the first loop, which begins "o0_2.b adds the value…". The name is the problem, not the behaviour, so I want a pure rename to `addBindArg` with the same four arguments and the same return use.

A wider rewrite would also be possible, such as moving the increment out of the loop header. The invoice DAO already calls the helper from inside the loop body. But that touches control flow in many files for no functional gain. A rename keeps every loop exactly as it is and keeps the risk to zero. Comments that name the helper literally need updating too, so they don't point at a name that no longer exists. The mapping comments here, like "roleIds is matched against the idItem column", stay as they are.

The rename has to reach every caller. That includes the movement, image, printer, customer display, parked bill, document numbering, DDT, organization and invoice classes, plus others probably elsewhere. Any straggler still calling `b` stops compiling, so the build catches misses. The helper's own declaration still needs a look to confirm its signature stays the same. A test that builds a filter with two ids and checks for `"id" IN (?,?)` with both ids bound in order would pin the behaviour. An empty array should still give `0=1`.